The payment entry screen still looks up its layout, view IDs and dimensions through wrapper classes in the `resources` package (ViewIds, LayoutResources, DimenResources). It also builds its dialogs with `dialog.AppAlertDialog` and `app.res.LoadingDialog`. Sibling screens in the enterprise app are moving to the module's generated `R` class and to the current dialog helpers, so this activity should follow. The goal is one consistent way of referencing resources and dialogs across the payment flow and related screens. It should keep today's behaviour: same layout, list sizing, non-cancellable progress spinner, and the same cancel and prepay-failure prompts.

Right now PaymentEntryActivity inflates mp_ac_payment_entry through LayoutResources. It finds tv_bottom_price, lv_channel_list and btn_pay_by_app through ViewIds, and reads mp_item_height and mp_divider_height through DimenResources to size the channel list. For the payment request it keeps a single LoadingDialog, created lazily and reused across attempts. It sets a spinner style and a "request pay" message and makes the dialog non-cancellable. The cancel-payment and prepay-failed prompts are built with AppAlertDialog.AlertDialogBuilder. Drawables and strings come from app.resources.DrawableResIds and StringResources.

The need is consistency. The wrapper classes in the `resources` package duplicate what the generated R class already provides. The same cleanup is happening in PaymentResultActivity, CompleteInfoActivity and the task list fragment, so leaving this activity behind would make it the odd one out. I'll import com.pelrofen.camcard.enterprise.R and switch every layout, id and dimen reference to R.layout, R.id and R.dimen. The three `resources.*` imports then become unused and go away. DrawableResIds and StringResources stay for now. The other files keep StringResources too, so I'm limiting this pass to the three wrapper classes plus the dialogs and not widening it.

For dialogs, LoadingDialog becomes com.pelrofen.widget.ProgressDialogCompat and AppAlertDialog.AlertDialogBuilder becomes app.res.DialogHelper.AlertDialogBuilder, matching CompleteInfoActivity. I'm doing a direct type swap rather than falling back to the platform ProgressDialog. The code already calls setMessage and setProgressStyle(ProgressDialog.STYLE_SPINNER) on the field, and the compat class is what the rest of the app is converging on. I still need to check that ProgressDialogCompat exposes setMessage, setProgressStyle, setCancelable and whatever show/dismiss calls this activity makes. I also need to check that DialogHelper.AlertDialogBuilder accepts string resource ids for setTitle, setMessage and the buttons, the way the old builder did.

The list sizing is where a wrong mapping would show. With two channels the height is two item heights plus one divider, for example 56px rows and a 1px divider give 113px. Otherwise it is one item height. Only the source of the dimension ids changes, so mp_item_height and mp_divider_height must resolve to the same values from R.dimen. The onClick check compares v.getId() against R.id.btn_pay_by_app, and the listener is registered on that same id in onCreateAfterPrivacy, so both ends have to use the R id or clicks silently stop matching. I'll convert both together.

Other things to look at: whether anything else in the file still references ViewIds, LayoutResources or DimenResources, and whether the `resources` wrappers have other callers once these screens are migrated. The files not shown probably include more of the same conversions. The order-parsing path is untouched. A missing or unparsable EXTRA_ORDER still finishes the activity before initView runs.

For testing, an instrumentation test should start the activity with a valid EXTRA_ORDER and check that the layout inflates, the price text is set, and the channel list height equals the expected multiple of the dimen values for the configured channel count. It should check that tapping btn_pay_by_app without network shows the prepay-failed dialog, and that the progress dialog appears as a spinner that back cannot dismiss. It should also check that back or cancel brings up the cancel-payment dialog with the continue button.